Tapping a trip in the trip history list currently does nothing. A user who picks a past trip expects the track page to open and show that trip's route on the map, with the map moved so the whole route is in view. Right now there is no way to see where a listed trip went. The wanted outcome is this: tapping a trip opens the track page, and its map draws that trip's points in place of the live track and frames them. Opening the track page normally should keep working as it does today.

At present the history controller's onItemClickHis is empty. The map side, StandInMap, draws its "track" line only from _trk, the live points it collects for the current device. drawTrack removes the line whenever tracking is off or fewer than four values are stored. On opening, the map draws its markers and the phone location, but nothing there knows about a chosen trip. The need is to carry the tapped trip from the list to the map and to let the map fetch and draw that trip's points.

The hand-off goes through the shared swap store, which is already used for things like geo.circle. The history side puts the tapped row under gsSwap "track", which includes its bgsdt/edsdt, and then opens the track page. When the map enters mode 1 and finds track.bgsdt, it calls a new action, actions.map.trackpts, for the current _vid. From the reply's body.rows it builds an array of lat/lng pairs and a bounding box. Under the same lock the live track uses, it stores the pairs in a new _trip field, sets _track, and redraws. Then it asks the view to showArea on the box and marks _placed, so that later location updates probably do not re-centre the map away from the trip. I erase "track" from the swap store right after sending the request, so that a later normal visit does not replay an old trip. drawTrack gives _trip priority, so incoming live points cannot overwrite the chosen trip. I chose this over pushing the trip into _trk, because live updates append to _trk and would mix the two sets of points.

There are edge cases. A failed reply, or one with no rows, returns early and leaves the map as it is. Because the box starts at inverted extremes, a single point collapses to that point. _trip is never cleared in this code, so it lasts as long as this map instance does. I still need to check how long instances live across page opens. I also need to confirm that the server reads bgdt from the swap data to build the request.

The test should tap the first trip in tripHistory and wait for TrackControler to appear. It should then check that the last 201302 request carries the trip's start time in epoch seconds as bgdt. Finally, it should assert that the StandInMapView centre equals the midpoint of the trip's latitude and longitude extremes. That proves the points were fetched and framed.